Several screen tests each build their own AudioCacheService and register it with Robolectric so that a screen's bindService to the cache service connects. The same three-line setup is copied into every test class. Any test that needs the cache service should get it by default, from one place.

Right now Audio369938Test's setUp builds an AudioCacheService with Robolectric.buildService. It then calls setComponentNameAndServiceForBindServiceForIntent on the app shadow so that binding to AudioCacheService returns cache.onBind(null). Audio369931Test, Audio369935Test and Audio369932Test repeat this almost word for word. ServiceHarness already does the same job for AudioService across its actions, so it is the natural home. I'll give ServiceHarness a cache field and register its binder in the constructor. Each test can then just do cache = harness.cache. That's better than a separate static helper, because every test already creates a harness.

Once the harness owns the setup, this file no longer uses the ComponentName import, so that goes. The other test classes need the same edit. The harness's class comment should also mention the cache service.

There's one thing to check. Registering the cache binding before a test's other setUp work, for example before ShadowPausedAsyncTask.overrideExecutor in Audio369932Test, could change behaviour if creating the service reads state at that moment. Probably it doesn't, but the existing tests should still pass unchanged to confirm it.